MagnifierLauncher still depends on Compose runtime's MutableState for the magnifier size state it holds and passes on. The wider codebase is dropping direct androidx Compose runtime dependencies in favor of its own types. This class should follow suit, with its behavior unchanged.

Right now MagnifierLauncher imports androidx.compose.runtime.MutableState and uses it in three places: the sizeState field, the constructor parameter magnifierSize, and the local variable in invoke that is handed to the nested mode-1 instance. Mode 0 builds the element and creates that nested launcher with the same density and state, so the type has to stay the same across both. Similar classes such as ScrollSnapMeasure, LayoutFunction and ListItemsProvider are moving their MutableState fields and parameters to the project's ActionHandler2. I'll use that type here as well, so that callers passing state into these classes agree on a single type.

This is a type swap only. Control flow, the API 28 support check and the mode dispatch stay as they are. Once the last use is gone I can drop the MutableState import. Every call site that builds MagnifierLauncher with a MutableState still needs a look to confirm it now supplies an ActionHandler2. I should also check how mode 1 reads sizeState, probably through getValue or a setter, and confirm ActionHandler2 provides whatever it uses. The test should build the launcher in mode 0, invoke it, and check that the nested instance gets the same sizeState object.